The EPG stripe item factories still use opaque reactive types. One example is the record item factory, whose create returns an unclear n_2 built with n_2.s0. Callers and readers cannot tell what these values are. The factories should expose the standard RxJava Observable so the code reads plainly and works with ordinary Rx usage.

Today EpgRecordItem's factory create imports Za.n_2 and returns an n_2 built by n_2.s0 around a lambda that calls recordItemOrEmpty(epgChannel, epgAsset, factory). The not-null message "fromCallable(...)" suggests that n_2 is probably Observable and s0 is probably fromCallable. I'll make the return and local types io.reactivex.Observable and use Observable.fromCallable. The eligibility check stays inside the lambda, so it still runs at subscription and not in create. The three parameter null checks stay as they are.

This is one part of a broader switch. EpgLiveItem, PlaybackFactory and EpgFavoriteAction move to Maybe, MaybeSource, Single, Disposable and Consumer the same way. Callers of create that type the result as n_2 probably need updating, and I still need to find them. I'm changing types only, not behaviour. A test should subscribe and check that an eligible asset emits the record item, and that recordItemOrEmpty is not called until subscription.